On the "my recommendations" list screen, pull-to-refresh and load-more misbehave. With no network, the refresh or load-more spinner never stops. A refresh empties the data behind the list without telling the list. If the adapter was never built, a later page's results never appear. The list should always settle and show its real state.

Right now MyRecommend.onRefresh clears `list` before it checks `ifinternetCenect()`. Offline, that wipes the data, leaves the adapter showing stale rows it no longer backs, and never calls `onLoad()`, so the header spinner keeps turning. onLoadMore has the same missing `onLoad()` in the offline case. Separately, the response handler only takes its first-load path (the empty-list toast, and probably building the adapter) when `page == 1`. If the first request failed and a later page arrives, `adapter` is still null and nothing gets shown.

I'll move the clear inside the connectivity check and notify the adapter right away when one exists. I'll add an else branch that calls `onLoad()` in both listeners, and widen the first-load condition to `page == 1 || adapter == null`. MyFootPrint and MyError_correction get the same treatment. I'd also check whether this file's error listener rolls back `page` the way those two do. A test should cover refresh and load-more while offline, and a page-2 response arriving with no adapter.